The home screen's card stack silently drops the feed's ad placeholders, so the stack does not match the feed as the repository delivers it: an ad slot just disappears between posts. Each ad placeholder should appear as its own ad card in the stack. No native ad is loaded into it here, so the card should show the state of an ad that failed to fill, with the loading animation hidden and the error notice showing. Post cards should keep looking and behaving as they do now, drawn with the current location.

Right now `submitList` keeps only items whose type is not `NewsFeed.Type.AD`. The adapter has a single holder type, `ViewHolder`, which wraps `ItemNewsFeedStackCardBinding` and binds every item through `NewsFeedView` with the current location and `EventTrackingVia.HOME_PAGE`. The ads vanish because of that filter. Removing the filter by itself would send ad placeholders through `NewsFeedView` into the post layout. That gives an empty post card, which is exactly what the filter was there to prevent.

I'll add a second view type instead. `getItemViewType` returns 1 for an `AD` item and 0 for anything else. `onCreateViewHolder` then inflates `ItemNewsFeedStackAdBinding` into a new `AdViewHolder` for type 1, and the existing post holder for type 0. Since nothing loads a native ad in this adapter, the ad card's only state is no-fill. I can set that once in the holder's `init`: hide `animationView` and make the root of `errorLayout` visible. There is nothing to rebind per position, so `onBindViewHolder` only binds post holders, using a safe cast. `AdViewHolder` needs neither `delegate` nor `avatarTestGroup`, so it can be a plain nested class rather than an inner one. To hold both kinds, the adapter's type parameter widens from its own `ViewHolder` to `RecyclerView.ViewHolder`.

That widening can affect callers. `HomeFragment` or other code that refers to `NewsFeedCardStackAdapter.ViewHolder`, or that expects the adapter's holder to be that type, needs a look. The parts of this class between `submitList` and `getItemCount` also need a look, because they probably find posts by position or by id in `data` to apply likes or other updates. With ads now present in `data`, any logic that casts every element, or that maps a swiped stack position to a post, has to cope with an ad item sitting at that index. For example, a like or a swipe action should not be applied to an ad card.

On edge cases: `getItemViewType` casts `data[position]` to `NewsFeedNew`. That holds as long as `data` is filled only through `submitList`, but `data` is a public `MutableList<Any>`, so anything else that appends to it must add `NewsFeedNew` items too. A feed that is all ads now shows only error-notice cards instead of an empty stack. A feed with consecutive ads shows consecutive ad cards. Recycling stays correct because the ad holder's visibility settings are fixed at creation and are never changed for posts, which use a different layout.

The existing home test currently asserts that every child of `cardStackView` has a non-empty `text_only_textView`. With the ad placeholder that comes after the one post in the test feed, that assertion no longer holds. The test should accept either a post card with non-empty text, or a card with no such text view whose `error_layout` is shown. That pins down both parts: the ad card is present, and it is in the no-fill state. The rest of the test, which likes the "Morning run by the river" card, should keep passing, which shows the post binding is unchanged.